The tee time promo slide in onboarding goes wrong after it is recreated from saved state, for example after a rotation or process restore. In that case it never fetches a nearby tee time or match post, so it has nothing to offer. Returning from another screen with a non-OK result can also bring the content back in that state with nothing behind it. In addition, a fetch still running when the slide's view is destroyed keeps running and delivers its result to a view that is gone. The slide should always end up with a fresh suggestion after recreation. It should only show its content when a suggestion exists, and it should stop caring about a request once its view is torn down.

Right now `onViewCreated` calls `getTeeTime()` only when `savedInstanceState` is null. The assumption is that a restored slide still has what it needs. It doesn't. `suggestedPost` is a plain field and is not saved, so a restored slide holds no post and never asks for one. Separately, `getTeeTime()` subscribes to `teeTimesInteractor.getNearbyTeeTime(...)` with `delaySubscription(500, TimeUnit.MILLISECONDS)` and throws the subscription away. If the view is destroyed first, the `Observer` callbacks still fire against dead views.

The simplest fix is to fetch on every view creation. I could save the post in the bundle instead, but that means making `Post` parcelable. It would also replay a possibly stale suggestion, while a re-fetch is cheap and matches what FinalFragment already does for its player update. I keep the `Subscription` returned by `subscribe` in a field and unsubscribe in `onDestroyView` before calling super. That way a slower request cannot outlive its view or land after a newer one. `onViewCreated` always sets the field, so it is non-null by the time `onDestroyView` runs.

In `onActivityResult`, a non-OK result currently always runs `animateContentEnter()`. On a freshly restored slide the fetch may not have returned yet, so that would reveal empty content. I'll add a `suggestedPost != null` check. Then the fetch's own success path should be the one that shows the content. I still need to confirm that path animates the content in as I expect. The OK path with request code 567 stays as it is. A test should pin three things. First, recreating the fragment from saved state triggers a new fetch. Second, destroying the view before the 500 ms delay means no callback touches views. Third, a cancelled result with no post yet keeps the content hidden until the fetch delivers.